The back-button ad code keeps its Unity load state in static flags named isLoadingAd, isAppOpenShowing, isInterstitialShowing and isRewardedShowing. The names do not say what the flags mean. isLoadingAd, for example, is set to true when a Unity load fails. Readers misread the logic and risk mixing up the flags. Each flag should be named for its real meaning, and behaviour must not change.

In the preload listener, onUnityAdsAdLoaded handles only the fullscreen placement. It sets BackPressAdLoader.unityAdReady and clears BackButtonAdHelper.isLoadingAd. The failure callback sets isLoadingAd to true and logs it as "isUnityFailAd". So the flag really means "the Unity load failed", and the comment even has to explain that it is the opposite of the success path. I'll call it isUnityAdFailed. The other flags are just as misleading. isAppOpenShowing is the gate that lets a pending Unity show go ahead, so it becomes isUnityShowPending. isRewardedShowing marks that the attempt timed out or already fell back, so it becomes isAttemptOver. isInterstitialShowing becomes isUnityAdRequested. I could add comments instead, but the flags are shared statics read from many listeners, so renaming them all is clearer.

This is a pure rename. Every reader and writer of these fields has to change together: the helper's declarations, each Unity load listener, BackPressAdLoader, and the reset in AdTestSupport. The log text "isUnityFailAd: " stays as it is. For tests, check that the test-support reset still clears all four renamed flags. Also check that a failed load sets isUnityAdFailed and a successful fullscreen load clears it. unityAdReady should stay unchanged on failure.